The `loadHttp` calls in `Launch6ViewModel` pass their arguments by name: `viewModelScope`, `block`, `onSuccess` and `onFailure`. Other call sites across the project use different names for the same slots, such as `scope`, `request`, `onOk`, `onError`, `onFail`, `showToast` and `showLoading`. The names do not agree with each other, and probably not with the helper's real declaration either, so these calls are fragile or do not build at all. The four requests in this class (portrait load, occupation list, character list and portrait modify) should build again and keep their current success and failure behaviour.

Each `loadHttp` call in this class takes a scope, a suspend request lambda, a success lambda and a two-argument failure lambda. They are currently labelled `viewModelScope`, `block`, `onSuccess` and `onFailure`. Across the other callers the same slots are named in several incompatible ways, and the trailing boolean appears as `showToast`, `showLoading` or `isShowToast`. At most one naming can match the real signature. Named arguments that don't match a parameter fail to compile, so the call sites, and not the helper, are what need fixing.

I'll pass the arguments positionally in declaration order: scope, request, success, failure. Rewriting every site to the "correct" names would also work. But I would have to confirm the exact declared name for each slot, and any later rename would break the sites again. Some callers, such as the ASR reporter, already pass the scope and request positionally, so positional order is the one thing the sites can rely on. None of the four calls here passes the trailing toast or loading flag, so they keep whatever default the helper declares. That default still needs a look, in case it now shows a toast where none was expected. The order has to be exact. Swapping the success and failure lambdas would still type-check only if their arities matched, and here they don't: the success lambda takes one value and the failure lambda takes two. A mistake would show up as a compile error rather than a silent bug.

The lambda bodies stay as they are. A failed portrait load leaves the state unchanged. An occupation failure clears `isLoadingOccupations`. A character failure falls back to `characterOptionsCache`. `modifyPortrait` reports `callback(true)` on success and `callback(false)` on failure. The other call sites need the same conversion. A test should confirm the class compiles, and then stub the API to check the success and failure paths: occupation caching and its loading flag, the character-option fallback, and the modify callback result.